The prism fragments, including the person action list screen, look up their layout, view and color IDs through a hand-maintained `Res` holder class rather than the Android-generated resource class. That holder has to be kept in step with the XML by hand, and it is easy to let it drift. The wanted outcome is that these screens reference resources directly through the standard generated identifiers, with no change in behaviour.

Right now `PersonActionListFragment` imports `com.quanotor.prism.Res`. It returns `Res.LayoutIds.fragment_person_action_list` from `getLayoutId()`, and in its view setup it finds the refresh layout, recycler view, total text and sort icon through `Res.ViewIds` constants. The sibling fragments (`PartnerPrismFragment`, `PrismCollectSearchFragment`, `PrismCollectListFragment`) follow the same pattern and also use `Res.ColorIds` for the status bar color. The indirection adds nothing and makes the module depend on a mirror class, so I'll switch everything to `com.quanotor.prism.R`.

Layout lookups become `R.layout.*`, view lookups `R.id.*` and colors `R.color.*`. I'm keeping the resource names exactly as they are, which assumes the XML names match the old `Res` field names. That still needs a check per ID, for example `prl_fragment_person_action_list` and `iv_sort_fragment_person_action_list`.

The fragments compare `view.getId()` against `R.id.tv_collect` with `==`. That comparison works, but if this module is ever built as a library, R fields stop being compile-time constants. Any `switch` on IDs elsewhere would then break, so it's worth a look. Once nothing references `Res` anymore, it can probably be deleted. A smoke test should check that each fragment inflates and that every `findView` result is non-null.